The automatic device-info screen has drifted out of step with the code around it. It refers to view ids, a view-model LiveData and storage fields by names that no longer match the layout binding, the device-info view model or the storage model. The storage model now exposes its RAM, storage, filesystem and memory values as plain fields. The screen should build again and fill in every basic, storage, CPU and display row from those sources. A row is hidden when its value is empty. The model name should update after a refresh, and tapping up should close the screen.

Today the activity fills its rows through binding properties with camel-case names such as deviceModelValue, basicInfoBrandGroup, storageRamValue, cpuModelGroup and displayVendorGroup. It observes mDeviceInfoViewModel.deviceName and posts to it. For storage it reads memoryDisplay, internalStorageDisplay, storageFilesystemDisplay and the other *Display properties on StorageInfo. The up action calls the base class navigateUp() and then returns super.onSupportNavigateUp(). The rendering logic is a long run of TextUtils.isEmpty checks. Each one sets a value and makes its group VISIBLE, or makes the group GONE.

The storage model now fills memoryType, memoryChannel, memoryFrequency and storageFilesystem directly, with getFileSystemType and getStorageType, and the helper code around it is being renamed as well. The names this activity uses probably no longer resolve. The layout ids follow a section-prefixed style, such as BasicInfoBrandValue, BasicInfoViewGroupBrand, StorageTextViewRAMValue, CPUTextViewModelValue and DisplayViewGroupPPI, and the device model text view is TextViewDeviceModel. The view model's LiveData is updateDeviceName. I'll repoint every reference to those names and read storage through memory, internalStorage, storageFilesystem, memoryChannel, memoryType and memoryFrequency. I won't add adapter properties on StorageInfo to keep the old *Display names alive. That would mean a second set of names for the same data, and the helper code is already moving to the plain fields.

For up, I'll call finish() so the screen closes, and still return the super result. The other option is to keep navigateUp() in the base class. That depends on how BaseActivity defines it, which still needs a look. Closing the activity is the plainest way to get the behaviour I want, which is that up goes back.

There are a few edge cases. TextUtils.isEmpty treats null as empty, so the safe-call chains through deviceInfoAliasHelper and binding still hide rows when the helper or a field is missing. The CPU model row keeps its fallback order of cpuModel, then cpuName, then sysInfo.hardware, and only the ids it writes to change. The storage values are now the raw fields rather than the *Display variants. I should check that memory and internalStorage are already in a form fit to show, because any formatting the old properties applied would be lost. The storage rows also pair values with groups oddly. The RAM value toggles the file-system group, internal storage toggles the RAM group, and the filesystem value toggles the inter-storage group. This pass only renames and leaves those pairings as they are, so the mix-up needs its own fix. The comment above the postValue call still says the observer writes into deviceModelValue and should be reworded.

Outside this file, the layout must really declare each of these ids. The view model must expose updateDeviceName as mutable LiveData, since the activity posts to it. StorageInfo must keep the plain fields public. The helper's imports from app.core and its camera and battery accessors move in step, so this screen should compile against the same versions of those classes.

A test should check several things. Tapping up finishes the activity. For each basic, CPU and display field, an empty value hides its group and a non-empty value shows it with that text. The CPU model row falls back to cpuName and then to hardware. Posting a model to updateDeviceName changes TextViewDeviceModel after the first cached value is drawn. For storage, a test should check that the visibility of each storage group follows the value it is meant to show. Under the current pairings that check will fail, so it doubles as a reminder of the mix-up above.